Downloaded attachments arrive with the wrong name. The browser is offered the whole stored path as the filename, and uploaded files are saved as a timestamp plus extension, so the original name is lost for good. Users should get files back under a sensible, recognisable name, and the download should not break when the remote file name parameter is missing.

In the download path I build `tempre` by reading `req.getParameter("remoteFileName")` again, even though `remoteFileName` is already a local variable. If the parameter is absent, `StringUtils.buildPath` probably gets null. I'll use the local value and fall back to an empty string. The content-disposition header currently passes `tempre` twice to `PortUtil.encodingFileName`, so the suggested filename is the full relative path. I'll pass `new File(upFileName).getName()` as the first argument and the stored `file.getName()` as the second. My guess is the second is a fallback, but I need to confirm the helper's contract.

That only gives a meaningful name if the stored file keeps one. In the upload branch that copies into the web root, `webFile` is `userPath/` + formatted date + "." + extension. I'll build it as date + "_" + `rFileName` instead. The date prefix still keeps names unique, and the original name survives. I still need to check what `rFileName` holds. Tests should pin down the download header name for an uploaded file, and that the download behaves when remoteFileName is absent.